In VRDialog.exibir, the int parameter carrying the WindowConstants close operation is named hideOnClose. That reads like a boolean "hide when closed" flag, but any close operation is accepted. The parameter and its doc should be renamed so callers understand what to pass.

Right now exibir takes an int called hideOnClose and hands it directly to dialog.setDefaultCloseOperation, after pack and before centralizarForm. The Javadoc already says the value is one of the WindowConstants close operations, so the name is the only thing that's wrong. It suggests a yes/no hide option when the caller can really pass DISPOSE_ON_CLOSE, DO_NOTHING_ON_CLOSE and so on. I'll rename it closeOperation and rewrite the Javadoc sentence to match.

Behaviour stays identical. The parameter's type and position don't change, so existing callers still compile. Java parameter names aren't part of the call signature, so no call site needs editing, though any comments elsewhere that say hideOnClose probably deserve a look. I'm not adding validation of the int value, because setDefaultCloseOperation keeps its own handling. No new test is needed. An existing one that opens a dialog with, say, DISPOSE_ON_CLOSE should keep passing unchanged. I'm doing similar naming cleanup in VRFileChooser's local variables as part of the same pass.